When the rider moves the pickup to a place where no ride is served, the app does not know it. The find_a_driver answer already says whether rides are served there, but the app drops that information. It should keep it, so that the home screen can clear the drop and offer the in-app campaign in such places.

Today readAnswer copies most of the find_a_driver answer into Data.autoData: the fare factor, the schedule message, the nearby pickup regions, the coupons and the other fields. The server also sends region_data, which tells whether rides are served at the pickup. Nothing reads it, so the home screen cannot tell a served spot from an unserved one. The answer class needs a field and getter for region_data, typed as AutoData.RegionData. readAnswer then stores it with setRegionData, next to setNearbyPickupRegions. Keeping it in AutoData means the sign-in answer and the driver fetch both land in one place, so there is no need for a second holder. I copy the value as it comes, null included, so stale data from an earlier pickup does not survive a new answer.

HomeActivity's onSuccess should then clear the drop when there is no region. The new clearDropIfNoRegion has to treat a null region_data sensibly. I still need to check what it does in that case. A test should move the map to an unserved spot and check that the in-app campaign button appears and that the campaign can be availed and cancelled. It should also check that the button does not show at a served pickup.